When a logo or start-screen script asks the start screen to show an image or sprite that fails to load, the script stalls and never goes on. A failed load should be skipped so the script keeps running. Otherwise a single missing asset leaves the screen stuck.

Right now the image branch calls showImage and the sprite branch calls showSprite, and each then calls controller.setRunning(false) with no condition. The comment says update or key handling marks the controller done again once the image, animation or prompt finishes. When the load fails, mode probably ends up 0. Then nothing is displayed, nothing finishes, and nothing resets the flag, so the script hangs. The sprite path also swallows the IOException from Image.createImage, so a missing file reaches showSprite quietly.

The smallest fix is to pass mode == 0 to setRunning, so a failed load keeps the script running. I would rather not add a separate error path, because showImage and showSprite already record the outcome in mode. I still need to confirm that both really leave mode at 0 on failure and nonzero on success. A test should open a script with an image that fails to load and assert that the start screen is still the front actor afterward, meaning the script went on instead of stalling.